The client information screen's tests check viewing details, the "more remarks" button when there are no remarks, and abandoning a customer. Nothing checks that a user can edit a patient's description or a follow-up remark, or that existing remarks show up in the list when they exist. These edits hit the backend and update the screen, so a regression in request parameters or in the refresh of displayed text would go unnoticed. I want test coverage that opens a held customer with remarks, lists them, and edits both fields end to end.

Right now the test class defines endpoint constants for info, history, abandon, people, invite and complaints, and one existing test clicks client_more_msg and expects the "暂无备注" toast with no complaints request made. There is no constant for the description update or the follow-up record update, so nothing in this class exercises those two edit flows or the non-empty remarks list.

I'll add constants for the two POST endpoints, appUpdatePatientDesc and updateFollowUpRecord, and write one test that walks the whole path. It uses the existing holdCustomer(backend) fixture and open(31, 5), waits until the name reads 王小明, then taps client_more_msg. That fixture probably carries remark data, since I expect the remake_list_rv adapter to hold two items. That should be checked against holdCustomer before I rely on it. I'll find the list through FollowUpScreens.find because it probably lives in a dialog or popup rather than the activity's view tree.

Next I tap client_compile, type into client_remake_et, confirm with affirm_client, and wait for client_remake_content to show the new text. Then I read the posted body with FollowUpScreens.json and assert patientId is 31 and desc matches. The follow-up remark works the same way through client_stay_treatment_compile, client_remake_et_followup and affirm_client_followup. The screen should show the text in client_stay_treatment_compile_count, and the request body should carry id, remarks and followType. The values 77 and 种植 must match the follow-up record in the held-customer fixture, so I need to confirm them there. Both backend stubs return 200 with an empty body and a true flag, which I assume is the success wrapper the other stubs use.

Putting both edits in one test keeps the setup cost down, but a failure in the first edit will hide the second. I accept that because the flows share the same screen state. I wait on the displayed text before reading the request body, so the assertion only runs after the UI has taken the success callback. That pins down both the parameters sent and the refresh of the screen.